The pooled actor base class in game.core is called `Actor2`. The name says nothing about what the class is, and it is easy to confuse with `Actor`. It should carry a descriptive name reflecting that it is the pooled actor type. The rename has to cover every state, behavior and enemy that refers to it, so the build keeps compiling and nothing changes at runtime.

The class name `Actor2` appears in collision callbacks such as `update(Actor2 other)` in ShellAttackState and other states. It also appears in the null casts passed to `onHitDamage`, in `ActorRegistry.actorPool`, and in the static `addPooledObjects` registrations. The name does not reflect its role as the pooled actor type, and it reads like a typo next to `Actor`. I'll rename it to `PooledActor` across the codebase rather than adding an alias or subclass. An alias would leave two names for one type. It would also split the `update` override signatures in BaseBehavior and BaseState subclasses.

In this file the edits are the import, the `update` override parameter and the `(PooledActor)null` cast in the collider check. The cast must stay, because it probably disambiguates an `onHitDamage` overload. The hitSet logic and the switch on `typeId` stay as they are. Every other override of `update` and every `addPooledObjects` call site has to move in the same step, or the overrides stop matching. Success means a clean compile plus unchanged collision and pooling behaviour.